Parts of the game screen code are hard to read, and the noise hides the real logic. Case labels carry trailing comments that repeat each number as a character escape. One drawing routine starts with a call whose result is thrown away. The paint method reuses a variable named `left` as a loop counter. The collision probe wraps its return values in odd parentheses. Please tidy these spots so the spawning, counting, painting and probing logic reads clearly. Behaviour must not change: the same tiles, sprites, spawns and probe results as today.

In `drawTiles` the method computes `tileTop` and then calls `tileImage.getWidth()` without using the result, before it starts the row loop. Nothing in the method reads that value, so the call only adds confusion. It is probably a plain getter. I still need to check whether `tileImage` can ever be null when `drawTiles` runs. If it can, this call throws today, and removing it would change that. If it cannot, the call does nothing and I can drop it.

The switch statements in map loading, the ally tally and the goal check label each case with a comment such as `// '\017'` or `// '\001'`. These show the case value again as a character escape. They say nothing about meaning, and they crowd out the comments that do, like the one explaining that 0x10 drops to 0x0F and falls through so that 0x0D, 0x0E and 0x10 become enemy kinds 101 to 103. I will strip the escape comments and keep the explanatory ones and the `// fall through` note. The hex labels 0x0F, 0x10, 0x0D and 0x0E already tell a reader what the values are.

In `paint`, `left` is declared as 0 before any drawing and then used as the index of both sprite loops. The name is misleading, because `drawTiles` and `draw` take a real left-offset parameter, which here is `this.cameraX`. I will replace it with a loop-local `i` in each loop and remove the outer declaration. Nothing after the loops reads `left`, so narrowing its scope is safe. The draw order stays the same: background, tiles, allies, enemies, then the player and the black bars.

In the probe method the returns read `1 << 16 |( result)`. Those parentheses look as if they group something, but they only wrap a single name. I will drop them. The wall case needs more care. Today it is `1 << 16 |( tileSize * ((px + vx) / tileSize) + (vx < 0 ? tileSize : 0))`. In Java, `*` and `+` bind tighter than `<<`, and `<<` binds tighter than `|`. So without the outer parentheses the expression still parses as the shift OR'd with the whole tile-edge sum. The existing example, tileSize 24 and px + vx = 50 giving 48 moving right and 72 moving left, still holds. I considered keeping explicit parentheses around the sum for readability. But the other returns in the same method then read differently, so I will make them all the same plain form and rely on the comment to explain the value.

There are a few edge cases I want to keep exactly as they are. The ally branch returns `2 << 16 | result` for `kind < 3` and `1 << 16 | result` otherwise. The player branch returns `2 << 16`, and the enemy branches return `1 << 16`. The fall-through from 0x10 into 0x0D and 0x0E must stay intact. Nothing else in the file should need to change, and I am not renaming any public members.

Since the goal is no change in behaviour, a test should pin down what stays fixed. First, a map with markers 0x0D, 0x0E, 0x0F and 0x10 and flags 1 to 7 should spawn the same enemy kinds, ally kinds and hero position. Second, the probe should return the same packed values for a wall hit moving left and moving right, and for enemy, ally and player hits. Third, the unit counts should give the same goal results. A paint check that allies draw before enemies would also catch a loop mix-up.